API response handlers across the app test for success by comparing getStatusCode() against a bare literal 1. The meaning of that number is implicit and repeated everywhere. Success checks should refer to one named success status that belongs with ApiBaseReturn, so the intent reads clearly and stays consistent.

In this list item view, the callback treats the response as successful when apiReturn is non-null and getStatusCode() equals 1. It then parses SyLDZhuanQGVm from the extend data, opens QiuGouDetailActivity with the demand id and the captured customer name, and shows the title as a toast. The same literal 1 appears in many other screens, such as RiBaoDetailActivity, ForgetPasswordActivity and XinFangDetailActivity, in both == and != forms. A magic number copied this widely is easy to get wrong and hides what it means. Defining the success code once on ApiBaseReturn, as SC_SUCCESS, and using it everywhere makes that meaning explicit.

A helper like isSuccess() is another option. Keeping the comparison but swapping the literal for the named constant is the smaller change, though. It leaves every null check and branch exactly as it is, including the handlers that negate the test. The constant must equal 1 so behaviour does not change, and I still need to sweep the remaining callers. A test should check that a status of 1 still opens the detail screen and finishes the activity, that a different non-null status only shows its title, and that a null return is ignored.